DoubleTapHandler and its sibling callback classes are typed against unclear aliases (oy.a_2 for the zero-argument function, yx.c0_2 for the unit result). They should use the standard Kotlin function interfaces and Unit directly, so the code reads clearly and matches what Compose callers expect.

DoubleTapHandler implements oy.a_2. It holds two oy.a_2 callbacks, $onDoubleTap and $onSingleTap, plus the $tapTime$delegate MutableState. On invoke it picks one of the callbacks based on timing; in the single-tap branch it also stores currentTimeMillis. It ends by returning yx.c0_2.a. These names are unclear. Every use here matches kotlin.jvm.functions.Function0 with kotlin.Unit.INSTANCE as the unit value, so I retype the implemented interface, both fields and the constructor parameters to Function0, and return Unit.INSTANCE. The tap-timing logic stays untouched. I use the real types rather than keeping the aliases with clearer names, because call sites elsewhere pass ordinary Kotlin lambdas.

This only works if every class is converted at the same time. StringCallbackAction, ToggleBooleanStateAction, ListItemCallbackAction, ReadSelectionStateAction, StateActionRunner and EdgeModeScaffoldLambda move to Function0/1/2/3 and Unit in the same way. Any remaining oy or yx reference still needs a project-wide look. A test should check two things: that a single tap invokes $onSingleTap and updates the stored time, and that invoke returns Unit.INSTANCE.